The ItemTitleIconBinding class is hard to read. Its static initializer fills the view-ID table through a throwaway local alias. Its constructor parameters and the onFieldChange arguments have meaningless lowercase or single-letter names, and the bindings array is declared in C style. The class should read like the other binding classes, with clear names, while behaving exactly as it does now.

Right now the static block declares a local SparseIntArray, assigns it to sViewsWithIds in a chained assignment, and then puts R.id.icon at slot 1 and R.id.title at slot 2 through that alias. The constructors take a parameter named bindingcomponent and an Object bindings[] array. onFieldChange takes i, obj and j and always returns false. None of this is wrong, but the alias adds nothing, and the names hide meaning. I plan to write straight to sViewsWithIds and rename the parameters to bindingComponent, localFieldId, object and fieldId, which are probably the names ViewDataBinding's own signature uses. I will also move the array brackets onto the type.

The same cleanup applies to TorrentListBinding, ItemColorBinding2 and ActivityFeedBinding, so the binding classes stay consistent. I am keeping this strictly as renaming. The slot numbers, the count of 3 passed to mapBindings, the ImageView and TextView casts on slots 1 and 2, and the always-false onFieldChange all stay the same. Changing the order of the table against the superclass arguments would break the mapping. Behaviour is unchanged, so a test only needs to confirm that inflating the item layout still binds the icon and title views to the right fields, and that the root RelativeLayout has its tag cleared.